The view-binding classes and activities refer to view IDs as R.ViewIds.something, but the resource class exposes them through R.id. The references do not compile. They need to point at the real generated ID class so binding and click handling work again.

In this binding class, bind walks a labelled missingId block. It assigns each view's ID to id, looks the view up with ViewBindings.findChildViewById, and breaks out when a lookup comes back null, so the error can name that ID. The lookups for layoutTabNav, viewPager and viewTabDivider all read R.ViewIds.*. Android puts view IDs in the nested class R.id, so these references probably fail to resolve. The fix is to spell them R.id.layoutTabNav, R.id.viewPager and R.id.viewTabDivider. The field names and the lookup order stay as they are.

I am not adding an alias class named ViewIds. That would hide the problem instead of matching the convention the rest of the project expects. The same wrong reference shows up in other binding classes and in activity click handlers that compare view.getId() against R.ViewIds values, such as btn_back. All of them need the same rename. A clean compile settles most of it. A test should inflate the layout, check that bind returns non-null views, and check that a missing child still throws with the correct resource name.